In the calendar's month view, tapping "go to today" twice in quick succession, before the server has answered the first tap, can make a day's scheduled task show up more than once when that day is opened. An advertiser with a single campaign post on the 10th should see that post exactly once, however fast the button is tapped. Duplicates make the schedule look wrong.

The "go to today" control (linearLayoutGotoToday) starts a plan check. Its reply then leads to requests for the months to show. When two taps land with no reply in between, both chains probably run to completion. Each one seems to add its month data to the same collection rather than replacing it. The result is that the day view lists the campaign's post twice. I would rather drop stale replies, or rebuild the month data from scratch on each reply, than debounce the button. A debounce only narrows the window, and a slow network can still interleave two requests. Other screens have the same pattern, such as removing two favourite-group members before either reply arrives. So whatever guard I choose should follow the same idea there, and that code needs a look too.

The test needs to reproduce the real timing. It signs in a paid advertiser with one campaign on the 10th of the current month. It performs both clicks back to back and lets both rounds of replies arrive. It waits until the month list's adapter has been replaced, then taps day 10. It then counts occurrences of "Spring sale: Post" in that day's row and asserts exactly one. Counting, rather than checking that the text is present, is what catches the duplicate.